The code uses a `ScopeFactory` class as if it were the Kotlin unit value. It is used for effect keys and lambda return values, which misleads readers into thinking a scope or factory is involved. Use the real unit value everywhere instead, so the code says what it means.

Right now the camera preview passes `ScopeFactory.INSTANCE` from `core` as the key to `ComposeEffects.runEffect` when it launches `CameraPermissionCoroutine`. Elsewhere the same name appears under several packages (`core`, `base`, `runtime`, `stdlib`, `basetypes`). In some places it is assigned to a `kotlin.Unit` variable, and lambdas return it. That suggests it is simply a unit value. The key is a single constant, so the effect runs once per entry into composition and is not restarted by key changes. Replacing it with `kotlin.Unit.INSTANCE` keeps that constant key and makes the intent obvious.

I could keep a renamed alias, but a project-wide class that only re-exports Unit adds nothing. So I drop the `core.ScopeFactory` import here and use `kotlin.Unit.INSTANCE` directly. Other call sites and return statements need the same substitution. Whether the `ScopeFactory` types themselves can then be deleted still needs a look for remaining references. A test should confirm the permission effect still launches exactly once and is not relaunched on recomposition.